Track selection in the player swallows every failure and branches on a version flag. With maxVersion 1 it changes the track on the legacy MediaPlayer, and with any value other than 1 or 3 it silently does nothing. Selecting an audio or subtitle track should always go through the ExoPlayer path, and failures should surface instead of disappearing.

Right now selectTrack checks AuthManager.maxVersion. For 1 it calls mediaPlayer.selectTrack(trackIndex) and ignores groupIndex. For 3 it sets a TrackSelectionOverride on trackSelector, built from the group at groupIndex in exoPlayer.getCurrentTracks(). Any other value falls through and does nothing. The whole block sits in a try/catch with an empty handler, so a bad group index, a null player or an unsupported call vanishes without a trace. That is why track switches can quietly fail. I want selectTrack to depend only on the ExoPlayer override path, keyed by the group and track indices the caller already passes.

I'm dropping the branch and the catch instead of adding a log line inside the catch. If exoPlayer or trackSelector is null, or groupIndex is out of range, the caller should see the exception. That means checking how callers of selectTrack compute groupIndex, and whether any of them can still run while only mediaPlayer is set up. Probably the rest of the class still branches on maxVersion for playback, so that needs a look. A test should pin two things: a valid group and track index produce an override for that group, and an invalid groupIndex throws rather than being ignored.